The test classes refer to themselves and to each other by "job" numbers, for example "Jobs 17 to 20" or "sent as job 13 sends it". These numbers mean nothing to someone reading the suite. The comments and test names should describe behaviour in plain words so the tests make sense on their own.

The class javadoc of CatalogueJobTest opens with "Jobs 17 to 20". It then lists what the class covers: the products tab, the lace and other category lists with their filters, and the designer selection. Inside the price-filter test, a comment says the verification request is sent "as job 13 sends it". Both depend on a numbering the reader has to look up somewhere else. A plain description already follows, so I drop the number prefix and keep the description. I reword the inline comment to say the request is sent the way the verification form sends it. The test reaches that form as AuthDesignerActivity, launched from the started intent, so the wording matches the code.

This is not only about one file. The same prefixes sit on every JobTest subclass: SystemJobTest, HomeJobTest, OrderJobTest, WalletJobTest and others. Some method names carry them as well, such as job40PublishAnAskPriceRequest in ConsultJobTest. All of these need the same cleanup. Renaming methods changes JUnit test ids, so anything that filters tests by name probably needs a look. No assertions change, and the suite should pass exactly as before.